When an element is edited on a canvas, the "elements need saving" flag is set inside the drawing-canvas branch, in both edit paths, and the comment ties saving to that canvas only. I want one consistent rule: any edit that actually changes the element marks the elements unsaved, whichever canvas made it.

In both edit paths the code selects the element and then branches. On toolFrame.drawingCanvas it calls setAttributes with questionPanel and sets elementsToSave when currentElement.changed() is true. On any other canvas it calls setAttributes with drawingPanel and the second flag false. So the save decision lives inside one branch, and the comment says only the drawing canvas sets the flag. That scatters the rule and makes it look canvas-specific. If the check that runs after the branch covers every edit, the in-branch check is redundant.

I plan to drop the in-branch changed() check from both paths and reword the comment to say the flag is set afterwards when anything changed. Before I do, I still need to confirm that a single changed() check really follows both branches in each path. Otherwise drawing-canvas edits would stop marking the document unsaved. A test should pin down both sides for each canvas: edits that change an element set elementsToSave, and edits that change nothing leave it clear.